When recording fails in the speak screen, the "网络异常，请重试" error toast is shown in a way that can hang the failure callback's thread. After a failure the user should reliably see the toast and be able to record again, with no stray work after the fragment is gone.

Today the onPause callback of the recorder, which signals a recording failure, calls Looper.prepare(), shows the toast, then Looper.loop(). Looper.loop() never returns on that thread, so the line resetting mIsRecording to false never runs. The UI stays convinced a recording is in progress, and the callback's thread is parked in a loop forever. If the same thread calls back twice, Looper.prepare() would probably throw because a looper already exists.

I'll reset mIsRecording first and post the toast through mHandler. That handler presumably runs on the main looper, which I still need to check. This avoids spinning up a looper on a background thread. runOnUiThread would need an activity reference. Posting creates a new risk: the callback can fire after teardown and show a toast for a dead fragment. So in the teardown where timeTask and timer are cancelled, I also clear mHandler's pending callbacks and messages. A test should force the failure path and check that mIsRecording becomes false, the toast appears, and recording can start again.